The "file_select_more" analytics events from the main screen's More menu (properties, rename, set-as, move, copy, favourite) only fire when a mode check passes. That check is not the one the bottom-bar actions (delete, lock, share, more) use for their "file_select" events. So the two groups can disagree about when selection analytics are recorded. I want every file-selection event on this screen to follow the same picture-mode rule. The detail-view-type toggle in the same callback should also read preferences through the activity's config in the same way other callers now do.

Right now `MainMoreActionCallback` matches menu choices by raw resource id. Before each event is sent or launched, it asks `MainViewModel.isNormalMode()` whether the "file_select_more" event should go to `Analytics`. The favourites branch makes the same check before it joins "files_more_fav_click" with "1" or "2". The view-type branch saves `IsMainDetailTypeDefault` as `i == 1` through `mainActivity.getConfig().getPrefs()`. The bottom-bar handler in `MainActivityActionHandler` gates its own events through `MainViewModel.shouldLogFileSelect()`. That handler is moving to `MainViewModel.settings.isPicMode()`, which leaves this callback as the last place with a separate rule for the same kind of event.

I don't assume `isNormalMode()` and `isPicMode()` always agree. That is the reason to switch every branch here to `MainViewModel.settings.isPicMode()` instead of keeping a local wrapper. One source of truth means the bottom bar and the More popup cannot drift apart. I leave the event names and parameters alone, and only the condition changes. The actions themselves still run whatever the mode is. Rename, properties and set-as still launch their closures on `lifecycleScope`, and move and copy still call `moveOrCopyTo`.

For the view-type toggle, I read preferences through the `config` property instead of `getConfig()`. This matches how `activity.config` is used in the action handler. The write itself stays the same: same key, same `i == 1` value, followed by `invalidateOptionsMenu()` and the relaunch. The hard-coded resource ids must still match the menu that was built, and I'm not touching that mapping. In the favourites branch, the dropped `SettingsManager.getInstance()` call stays where it is. Other callers of `isNormalMode()` probably need a look too, but outside this file they are out of scope.

A test should pin two things. First, with picture mode on, each More item sends its exact "file_select_more" event and the bottom-bar events also fire. With it off, neither group sends anything, while the underlying actions still run. Second, choosing a different detail view type saves `IsMainDetailTypeDefault` as true only when `i` is 1, and choosing the current type writes nothing.